The binding classes for the sign-up screen and several other screens (forgot password, document upload, police document upload) attach text watchers to their input fields with calls that are very hard to read. Every call spells out a long, fully qualified cast on each null callback argument, so one line runs to hundreds of characters and the one thing that differs, the field and its change listener, is buried. I want these calls written plainly, with the null arguments left bare. Behaviour must stay exactly the same: the same watchers attached to the same fields under the same condition.

In ActivitySignupBindingImpl, when the 0x2L dirty flag is set, the code calls TextViewBindingAdapter.setTextWatcher once for each of tieEmail, tieMobileNo, tieName, tieOTP and tiePassword. Each call passes the view, then three null callbacks (before-text-changed, on-text-changed and after-text-changed), and finally the field's own attribute-changed listener, such as tieEmailandroidTextAttrChanged. Each null is cast explicitly to BeforeTextChanged, OnTextChanged or AfterTextChanged using the full package path. That cast is where all the length comes from.

A cast on null only matters if it is needed to pick between overloads. Here the last argument is an inverse binding listener, not a plain value, and I believe setTextWatcher has only this one five-argument form. I should still check that no other overload with five parameters exists. If there is only one, a bare null resolves to the same method, compiles to the same call and passes the same values, so nothing about which watchers get attached changes. I prefer dropping the casts over adding imports to shorten the type names: imports would still leave three casts per line that do nothing, while bare nulls make it obvious that those callbacks are unused. The check on 0x2L and the set of fields stay as they are.

The same pattern appears in ActivityForgotPasswordBindingImpl (tieEmail), ActivityUploadDocumentsBindingImpl and ActivityPoliceUploadDocumentBindingImpl (tiePhotoNo1, tiePhotoNo2, tieSalarySlip). I'll tidy those in the same way so the style is consistent. The existing comments in two of those blocks, about watchers being attached only on a full rebind, remain correct and can stay. There are probably other binding classes with the same calls, and I'll search for them too. The one edge case is ambiguity: if some caller's argument types would make overload resolution ambiguous without the cast, the compiler will flag it, so a clean build across all the affected classes is the first check.

Since this is only a matter of syntax, a test should confirm that behaviour has not changed. Typing into each of the sign-up fields (email, mobile number, name, OTP, password) should still update the bound model through the inverse listener. A full rebind should still attach exactly one watcher per field, and a change that does not set the 0x2L flag should not attach another.